The sharing-is-caring test for job 27 stops once Eva has claimed her bonus and the server has added it to her credits. It never checks what she sees afterwards. When she returns to her sharing-is-caring page, the deal she shared ("Canal tour in an open boat") should still be listed and should now show as claimed. The test should cover that step so the full job is verified.

Today the test taps R.id.rl_btn_claim. It then checks two things: the API saw "GET /sharing-is-caring/m-eva/cash/", and Eva's member record now has "credits":500. That covers the server side only. Nothing confirms that the app, on a fresh load, reflects the claimed state. The deal could still appear unclaimed, or drop off the list, and the test would pass. I want to extend the same test rather than write a new one, because the claimed state only exists after the earlier steps.

After the credit assertion I call host.leave(). Then I reopen the page through host.openLink("/sharing-is-caring/"), which makes the app fetch fresh data instead of reusing whatever the claim tap left on screen. I cast the result to SharingIsCaringActivity. The screen text should contain the deal title. Screen text alone probably can't tell claimed from unclaimed reliably, so I also read the "sharing_is_caring" serializable from the first fragment's arguments. I then assert that the first deal's status is SharingIsCaringDealStatus.CLAIMED. This relies on the fragment being the first one and on that argument key, so I still need to check both in the activity. The class comment should mention the claimed state.